Several JDBC DAO classes assign the result of getJdbcTemplate().queryForList directly to a List<Map> variable, which probably no longer compiles against the JdbcTemplate signature in use. These call sites need to build again, and the row-to-bean mapping should behave exactly as it does today.

In PropertyAuthJdbcDao, two methods call queryForList with SQL and an Object[] of parameters. One loads a role's property permissions, the other those transferred to a user. Each assigns the result to List<Map> rowList, then copies every map into a PropertyAuth through ExBeanUtils.setBeanValueFromMap. The declared return type of queryForList probably does not convert to List<Map> by plain assignment, since a generic List of one element type is not a List of a related one. That is most likely why these lines fail, or at least warn. The same pattern appears in MenuTreeJdbcDao, MenuJdbcDao and UserAuthMoveJdbcDao, so all of them get the same treatment.

The smallest fix is to cast the result to raw List. An unchecked conversion to List<Map> is allowed, and the loops and bean-mapping code stay untouched. Retyping every variable as List<Map<String,Object>> would reach further into code like ExBeanUtils and the iterators in UserAuthMoveJdbcDao, which I'd rather not touch here. The cast changes nothing at runtime. A test only needs to show that the project compiles and that a role's PropertyAuth rows still map the same as before.